Loading a battle starts it straight from the load call instead of from the render loop. The first frame of the new room then places the NPC from an animator that has not been advanced into the entry clip the loader queued, so the NPC can appear in the wrong pose or position. When the room reaches combat, the battle flow resets only for a WAITING entry, so the other entry styles that are not FROZEN can stall. Battles should begin on a rendered frame with the NPC already posed from its entry clip, and every entry style except FROZEN should proceed once the room is ready.

Right now the load path stores the new state in pendingBattle, checks the registry value, and on success calls checkStartBattle directly. The comment claims that after a failed check pendingBattle stays set for a later frame. That mixes two start paths. I want one path: on success the load marks the scene ready to render with setReadyToRender, and drawFrame picks up pendingBattle. On the error codes 10 and 11 the scene is never made ready, so nothing starts, and the comment should say so rather than promise a later pickup. Because readiness now gates rendering, initQuestAndReset has to clear it with resetReadyToRender. Otherwise the next quest would render before its battle is loaded. I still need to confirm that those two BaseRenderer calls behave as their names say.

The pose problem is in the swap. The code calls resetAnimator on the second battle and then sets currentBattle. The code that follows reads the NPC pose and base from the new room, and setupNpcTransform reads the pose from whatever the animator last produced. So before the swap I advance the scene clock with updateWorldTime and run one animator update. The NPC then stands in the loader's queued entry clip on its first frame. For the UI camera, I replace copying scene.getWorldTime() with its own updateWorldTime, so it keeps its own clock. I should check that this does not drift from the scene's clock.

In the COMBAT branch, FROZEN is the only entry style that waits for the NPC intro clip. So the condition becomes "not FROZEN" rather than "equals WAITING", and the log line reports the actual style. Tests should cover four things: an error code leaves pendingBattle unstarted, starting happens only inside drawFrame, the NPC transform matches the entry clip on the first frame, and every non-FROZEN style resets battleFlow at COMBAT.